When more than one AM timeline view is on screen, they all show the record most recently passed to getAMData on any of them. Each view should keep and draw its own record. Also, after destroyDrawingCache recycles a view's icons, the view should redraw properly without needing another getAMData call.

Right now mAMData is a static field, so a getAMData call on one TimeLine_AM_View_V2 overwrites the record for every instance. The comment even admits it. In a list or timeline with several of these views, every row ends up drawing the same data. Making the field an instance field fixes this. I could also keep the static and copy it locally on each getAMData call, but that would leave shared state that makes no sense for a per-row view.

The second problem is destroyDrawingCache. It recycles am_icon and nulls the entries, and the icons are only decoded again by a later getAMData call with a non-null record. A view that still holds a record would then call drawTimeLine_AM with null bitmaps. So in onDraw, when mAMData is set and am_icon[0] is null, I call initBitmap first. Checking index 0 is enough, assuming initBitmap fills all four slots, which I should confirm. The override also never calls super.destroyDrawingCache(), so View's own cache is never released; I add that call. For tests, two instances given different records should each draw their own record, and a draw after destroyDrawingCache should not touch recycled or null icons.